The audio player screen call site no longer compiles against the current ScreenAudioPlayerNew API. Its parameter names have changed, its navigation callback now takes the book item instead of a prepared Navigation value, and the view model's "is playing" check has changed form. The call site needs to match the current API. Tapping the rate/navigate action in the player should open the rate-title screen for that book, and leaving the player should still stop playback only when nothing is playing.

In AnimatedUiStateContent, the player screen is built with named arguments book, navigateToDownloads, navigate, onFinish and onBookReturned. The navigate lambda accepts a Navigation and forwards it to navController.navigateToAppScreen. The finish lambda calls viewModel.isPlaying2() before sending UIEvent.Finish, then calls upPress. ScreenAudioPlayerNew now expects bookInfo, toDownloadsScreen, onNavigate, upPress and onReturnLoanClicked. Its navigation callback probably hands back a NewAudioBook rather than a Navigation, and the view model probably exposes isPlaying as a property now.

I keep each lambda's remember block and rebind it to the new parameter name, so the remember keys on navController stay in place. The navigate lambda changes shape. It takes the NewAudioBook and builds Navigation.RateTitle from UrlBuilder.buildRatedTitleUrl(bookItem.productId), which needs a new import. I could push that URL building into the screen, but the screen only hands back the book. Keeping navigation decisions at the call site, next to the NavController, keeps the screen unaware of routes. The finish logic stays the same: Finish goes out only when isPlaying is false, and upPress runs in both cases.

I still need to check a few things. RateTitle should accept the built URL string. productId may be empty or null for some books, and I need to see how the builder handles that. isPlaying must reflect live state at click time and not a stale snapshot. A test should check that invoking onNavigate with a book navigates to RateTitle with that book's rated-title URL. It should also check that upPress sends Finish only when playback is stopped, and always calls upPress.